The search state and event classes for the product search screen cannot be read conveniently from Java. A Java reducer test has to call getter methods, such as getQuery() or getSuggestions(), to check what a state or event holds. We want their payload values to be readable as plain fields from Java, so Java tests can assert on search states and events directly. Kotlin callers must keep working unchanged.

Today every payload in SearchProductsState is a Kotlin val, and so is every payload in SearchProductsEvent. That covers query, suggestions, productsScreenData, bestSellers and error. To Java, each one is a private field behind a getter. The Java store test I want to write reads values like ((LoadingSuggestions) state).query and ((ProductsLoaded) state).productsScreenData, and it builds events with constructors. Field access from Java is the natural fit. I will mark each constructor property with @JvmField. I could rewrite the test to use getters, but exposing fields keeps the Java call sites short. It also leaves Kotlin callers untouched, because Kotlin property syntax reads the same either way.

ProductsLoaded and LoadingMoreProducts are data classes. @JvmField on their properties should still leave equals, copy and componentN as they are, so the equality their comment describes is kept. I also want the event class to get the same treatment, so both sides of a transition stay consistent. Any Java code that already calls the getters would break, so I still need to search for Java callers. The test should walk the states from Uninitialized through the suggestion states, the two loading states and ProductsLoaded. It should then fail a page load and check that the earlier productsScreenData is still held.